The test helpers still carry one-line wrappers such as StoreViews.store, ForumStore.of, ChatStore.of and private store() methods. These only forward to the stub backend's store(), and their comments still call that method package-private. Tests should read the stub backend's store directly, so the needless indirection and the stale comments go away.

In this test, the cart line check takes the stub store through StoreViews.store(backend) and then walks store_carts down to the first entry for 1002. That helper, like ForumStore.of, ChatStore.of, UserStore.store and the private store() methods in MedAtlasBuyTest and ForumDetailTest, does nothing but return backend.store(). The comments say the wrappers exist because store() is package-private. Since they now just forward the call, that reason probably no longer holds. Keeping several same-purpose aliases invites drift, so I want every caller to use backend.store() directly.

Here the fix is a one-call swap. The returned JsonObject is the same live object, so the waitFor on item_num still reads the mutated line. Every other caller of the removed wrappers has to move in the same pass, or compilation fails. I still need to check whether StoreViews.store has callers in files I haven't touched. No new test is needed; the existing assertions are the check that behaviour is unchanged.